Bitmap decoding and scaling helpers are split across two utility classes, `BitmapUtil` and `BitmapUtils2`. Call sites mix the two, sometimes on the same line. The dialog and the other screens should use one bitmap utility class, so there is one place to look and maintain.

In this dialog, a title containing "更新" gets a leading drawable. That drawable is built by wrapping `BitmapUtils2.decodeBitmap(context, R.drawable.gxts)` in `BitmapUtil.toDrawable`. So the file imports both classes for a single line. The wider effort moves callers onto `BitmapUtil`: `decodeBitmap`, `scaleHeight`, `scaleWidth`, `setImageAndSize`, `setBackgroundAndSize` and `setLayoutSize`. Here I switch the decode call to `BitmapUtil.decodeBitmap` and drop the `BitmapUtils2` import. I am not adding a delegating shim or keeping the old class as a facade, because that would keep two names for the same operation, which is the problem itself.

I still need to check that `BitmapUtil.decodeBitmap` takes the same (Context, int) arguments and scales the same way. If it does not, the title icon could come out a different size. Every other `BitmapUtils2` user has to be migrated too, or the build breaks. A quick check is that the update dialog title still shows the icon at its previous size.